The RecyclerView item factories are written against the adapter library through one-letter names: base class `f`, item type `e`, adapter `d_2`, and methods such as `a`, `b`, `g` and `c`. It is hard to tell which override creates the item, which checks the data type, which sets up views and which binds data.

The equipment card factory and the other factories should use the library's descriptive class and method names instead. Behaviour must stay exactly the same. This matters so the code can be read, reviewed and maintained, and so the overrides match the adapter API the project depends on.

Today `EquipmentItemFactory` extends `f`. Its `b(ViewGroup)` returns an `e` built by `createItem`, and `a(Object)` accepts `EquipmentBean.ListBean`. The inner item overrides `a(Context)` and `a(int, ListBean)`. The first sets a two-column `GridLayoutManager` and a click listener that calls `PlantationActivity.start` with `g().getEquipName()` and `g().getParamter()`. The second binds the name and number, then fills the nested grid. The factory keeps a `Map<Integer, d_2>` of nested adapters by position. A cached adapter is reattached as is. Otherwise, when `itemData.getData()` is non-null, it builds a `d_2`, registers `EquipmentItemItemFactory` through `a(...)` and caches it. Null data gets no cache entry.

The trouble is that `a` is overloaded across three roles: type check, view setup and data binding. `g()` and `c()` say nothing about what they return. I am mapping each one to the descriptive API:
- `f` becomes `AssemblyRecyclerItemFactory`, `e` becomes `AssemblyRecyclerItem`, and `d_2` becomes `AssemblyRecyclerAdapter`.
- `b` becomes `createAssemblyItem`, and `a(Object)` becomes `isTarget`.
- `a(Context)` becomes `onConfigViews`, and `a(int, T)` becomes `onSetData`.
- `g()` becomes `getData()`, and the adapter's `a(factory)` becomes `addItemFactory`.

I am renaming in place rather than wrapping the old names in helper shims. Shims would keep both vocabularies alive and leave the confusing overloads in the code. The `@Override` annotations help here: if I map a method to the wrong name, the compiler should reject it. That matters most for the three `a` overloads, whose signatures differ only in parameter types.

This cannot be done to one file alone. Every factory shares the same base classes, so `ExpertTeskFactory`, `EquipmentItemItemFactory`, `ApplyOrchardFactory`, `AddCommentItemFactory` and probably others move at once. `ExpertTeskFactory` also has `a()` delegating to super, which becomes `getItemType()`. `ApplyOrchardFactory` reaches the owning adapter through `c()`, which becomes `getAdapter()`. Whatever code creates the top-level adapters and registers these factories probably uses the same short names and still needs a look.

The logic itself stays untouched:
- The position-keyed cache stays the same, including the case where an item with null data is retried on the next bind.
- The layout manager is still set once, in view configuration, not on every bind.
- The click handler still reads the data bound at click time instead of capturing it at setup.
- The try/catch around the number text is unchanged.

A test should pin down the following:
- Binding a card with data entries puts a nested adapter on the grid. Rebinding the same position reuses that exact adapter instance.
- Binding an item whose data is null leaves no cache entry.
- `isTarget` accepts `ListBean` and rejects other objects.
- Clicking the card starts `PlantationActivity` with the currently bound item's name and parameter.